The login credentials object (username, password, device IMEI and FCM token) is named SaveRequest, which says nothing about login and reads like a generic save payload. It should carry a name that says it holds login credentials, so the login use case, presenters and tests read clearly.

Today the Login use case extends BaseUseCase with LoginResponse and SaveRequest, and createObservable pulls username, password, device id and device token from a SaveRequest before passing them to AttendanceApi.login in that order. The class's own doc already calls it login credentials with the device IMEI and FCM token. Only the name is wrong: it suggests a save operation rather than a login. I'm renaming the type, not adding a wrapper or a second class next to it. A second class would leave two names for the same four fields and invite mixing them up. The fields, constructor order and getters stay as they are, so the argument order into AttendanceApi.login is unchanged.

Every reference has to move together. That covers the model class itself, this use case's type parameter and override signature, LoginPresenter.submitLogin, LoginFragment.performLogin and its two construction sites, and ReRegisterPresenter, including the doc comment there that names the class. The tests also change: LoginUseCaseTest and StandInSessionTest construct the request directly. They need no new assertions. If they compile and still pass, the rename is pinned, and the existing argument order is kept. I should also search the project for any remaining SaveRequest mention, probably in comments or other modules.